The video thumbnail picker activity is still wired to the old video module APIs and no longer fits the refactored video packages. It injects itself through the old activity injector, supplies the screen configuration through the composition local directly, and keeps its thumbnails as untyped Parcelables. This leaves it out of step with the rest of the video editor, which is moving to the new component and video model types. The picker should be brought onto the current app component, composition-local access and typed thumbnail model. Launching it, restoring its state and tracking its screen must keep working as before.

Right now VideoThumbnailPickerActivity calls videoActivityInjector(this)?.inject(this) in onCreate before it reads analytics. The safe call is a risk: if the injector comes back null, injection is skipped, and the lateinit analytics field then throws on trackScreen. The activity reads its thumbnails from the "video_thumbnails" extra, or failing that from saved state, as a List<Parcelable>. In onSaveInstanceState it writes them back into an ArrayList<Parcelable>, and only when the list is not empty. It provides ScreenConfig(this) directly to ResourceConfigurationLocal.

The video packages are being reshuffled around this screen. The editor screen now takes an EventListener and VideoInfo where it used to take ExternalLaunchers and PickedVideo, and some components are imported under aliases. I'll follow the same pattern here. Injection goes through getAppComponent().injectThumbnailPicker(this), which has no nullable step, so analytics is always set before trackScreen runs. The picker composable is imported as VideoThumbnailPickerScreen aliased to VideoThumbnailPicker. That keeps every call site in the activity as it is and limits the change to the imports. The composition local is fetched through ResourceConfigurationLocal.getLocalResourceConfiguration(), because that is how the refactored module exposes it.

I'm typing the thumbnails as app.video2.VideoThumbnail rather than leaving them as Parcelable. The picker probably expects that type now. A typed list does not catch a mismatch with the launcher when it compiles, because the extra is looked up by key alone, so a wrong type would still fail only at runtime. The field, both getParcelableArrayList reads and the ArrayList built for saving all switch to VideoThumbnail together. The key "video_thumbnails" stays the same, so whatever launches the picker still needs a look, to confirm it now puts VideoThumbnail instances under that key. The deprecated getParcelableArrayListExtra overloads that take no class argument are unchanged. The cutout and landscape handling stay as they are. injectThumbnailPicker has to exist on the app component, and that still needs confirming.

For tests, I want to launch the activity with a list of VideoThumbnail under "video_thumbnails" and check the picker receives it. I also want to recreate the activity and check the list comes back from saved state. With neither source present, the picker should get an empty list and nothing should be saved. Finally, I want to check that analytics records "S:Video Thumbnail Picker" after injection.